FreeItemViewModel still uses the old injection annotation and a scattered set of import paths: WalletInfo, NotNull, Inject and ActivityHolder each come from their own package. Its sibling view models are moving to Hilt and standard packages. This one should be created the same way and compile against the same packages.

Today FreeItemViewModel is marked with @InjectViewModel. It imports Inject from di, NotNull from nullness, WalletInfo from wallet and ActivityHolder from activity. The other view models in this group (FreeCouponViewModel, FreeCoinViewModel, ItemExchangeViewModel, FinalsViewModel) move to @HiltViewModel, javax.inject.Inject, org.jetbrains.annotations.NotNull, response.* beans and app.ActivityHolder. If this class is left behind, it probably won't be provided by Hilt's view-model factory, or it won't compile once the old packages go. So I swap the class annotation to @HiltViewModel and repoint those imports. RxSchedulers, ResultCallback, ApiError, EventTracker and ErrorLogger keep their current import paths here.

Hilt needs an @Inject constructor. I still need to check that this class's constructor is annotated that way and that its repository types are bindable. I also need to check its body: the siblings switch their calls from enqueue to subscribe, and any such calls here probably need the same change. A test should confirm the class is built through Hilt and that its callbacks still fire.